The interstitial ad slots and the search-tap counter are static fields on `com.facebook.appevents.c`, with names like `b`, `e_3` and `f`. These names say nothing about which screen each slot serves, so the ad flow is hard to read and easy to break. They should get descriptive names in a home of their own.

Today HomeFragment reads `com.facebook.appevents.c.f` to get the search-tap count. It checks `com.facebook.appevents.c.e_3?.isReady()` before asking InterstitialAdManager for a new search interstitial. The setup helper reads the same slot and increments the same counter. SplashActivity sets the counter to 1. EventLoggerAssigner writes into `a`/`b`/`c_3`/`d_3`/`e_3` depending on its type. The only meaning comes from that switch: the default branch fills the search slot, and type 0 fills the 16-day slot. I want one class in our own package, `InterstitialSlots`, with named fields (`slotSearch`, `searchTapCount`, `slot16Days`, and so on). The show helpers move there too, with names like `backFrom16DaysSlot` in place of `c.d` and `c.g`.

This is a pure rename, so behaviour must not change. The counter logic around `inter_search_jump` and the "load only when nothing is ready" guard keep the same comparisons; only the referenced field changes. Every reader and writer has to move together: the home setup helper, EventLoggerAssigner, the splash screen, the widget click listener, Forecast16DaysFragment and the test. Otherwise a slot gets written in one place and read from another. The existing interstitial test should pass unchanged apart from the names. It should check that a failed load leaves `slot16Days` null, and that `backFrom16DaysSlot` still runs the navigation action when there is no ad.